The live presenter has no calls for three things the app's screens need: the devices app users in a city own, counted per kind; the user statistics for a city (total, new, online); and a paged search of recorded programmes by keyword in the anchor or title. The playback search screen and the city statistics views cannot load data until these requests exist.

Under the "issue 7: me, forum, playback" marker, LivePresenter has no requests yet. It extends VolleyPresenter, and its sibling ShopPresenter is gaining calls built the same way. Each one calls post with a path, a result type, success and fail tags that observers tell apart, and flat key/value parameters. The playback search fragment already calls livePresenter.searchPlayback with content, pageIndex and 10. It casts the result data to List<LiveChannelListBean>, so that method has to exist with a (String, int, int) signature.

For the two list results I build Gson TypeTokens for ArrayList<UserDeviceData> and ArrayList<LiveChannelListBean>. A bare class would deserialize the elements as maps, and the fragment's cast would then break on the first element. UserAreaStatics is a single object, so its class is enough. The imports for Type, TypeToken, ArrayList and the beans come with this. The tag strings stay as literals because nothing outside references them yet. The backend field names, such as city, keyword, page and rows, probably need checking against the server. A test should confirm that a searchPlayback response parses into a list of LiveChannelListBean. It should also confirm that page and rows go out as given and that each call carries its own success and fail tags.